The source picker bottom sheet, which offers the gallery or PDF choice during the KYC steps, takes its callback as a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, so restoration can fail. We want the sheet to be recreatable by the framework. A recreated sheet that no longer has a callback should close itself and not sit on screen offering choices that go nowhere.

Right now SourcePickerSheet declares its OnSourceSelectedListener as a constructor val. The gallery and PDF clicks call callback.onSourceSelected with 1 or 0 and then dismiss. The framework rebuilds fragments through an empty constructor, so this class can't be restored. The listener is an adapter-backed object (PickerCallback wrapping KycStepAdapter), so it couldn't go into the arguments bundle even if I wanted it there.

I'll make the constructor empty and keep the callback in a private nullable field, set through a companion newInstance(callback). The only caller I know of, ShowPickerDialogAction, moves to newInstance. Other call sites probably need checking. I could make the host Activity or Fragment implement the listener and look it up after recreation, but the listener lives on the adapter and not on a fragment, so that lookup would mean restructuring the callers. In onCreate, if savedInstanceState isn't null and callback is still null, the sheet was recreated without a listener, so I dismiss it. The click handlers use a safe call, so a stray tap in that window does nothing instead of crashing. The sheet still delivers the choice before dismiss, which keeps the existing ordering.

One edge case is a fresh show that somehow has no callback. savedInstanceState is null then, so the sheet stays open and taps just close it without reporting a choice, which is acceptable. A test should recreate the sheet (with a fragment scenario) and assert that it dismisses itself without crashing. A second test should check that a normal instance still reports 1 for gallery and 0 for PDF.